In the post picker, results can flicker or end up wrong when several searches run quickly, for example while the user is typing. A slower, older search that finishes last overwrites the list. The picker should always show the results for the most recent query.

Today searchPosts enqueues an ApiRequestTask on the job manager each time it is called. The task's onSuccess clears the shared posts list and refills it from the response, filtering by userShareable when restricted is set. Nothing ties a response to the query that produced it. If requests finish out of order, whichever one finishes last wins, even when it belongs to an outdated query.

I'll keep a counter field on the fragment and increment it on every search. Each task captures the new value, and onSuccess returns early if the captured value no longer matches the field. This stays inside the fragment and needs no way to cancel jobs, which the job manager may not offer here. It probably relies on onSuccess running on the main thread, the same assumption the existing direct posts mutation already makes. A test should fire two searches, complete the first one after the second, and check that the list holds the second query's results.